The weekly sport chart misbehaves in two ways. When the server response is unsuccessful, the chart empties but the network-error message appears in a success-style toast. Separately, across a daylight-saving change the week reads as missing from the local cache and is fetched again. Failures should look like failures, and a week already cached should be found on any day of the year.

In SportWeekFragment, getStepEntities builds each lookup key as startTime plus i times TimeUnit.DAYS.toMillis(1), which is a fixed 24 hours. It returns null the moment getStepEntity misses, and the caller reads that as "fetch again". The cache is keyed by exact millisecond values. If cached entries sit at local day starts, then in a week that crosses a DST shift the later days land an hour off. The lookups miss, the method returns null, and the week gets refetched. I probably should confirm how entries are keyed when they are cached. Separately, the branch for an unsuccessful response calls showSuccessToast with sport_net_error, which is simply the wrong toast.

The fix is to step by calendar days using DateUtils2.add with Calendar.DAY_OF_MONTH, which keeps local midnight. Then the TimeUnit import goes away, and the doc comment should say "calendar days". The time < endTime bound stays as it is. The toast becomes showErrorToast. A test should set a default time zone with a DST shift inside the week and check that all seven keys fall on local midnight and that a fully cached week comes back non-null. It should also check that an unsuccessful response shows an error toast.